The shared UI components file is hard to read and review because several of the types it relies on have short names that say nothing about what they are. These include the composable content lambdas passed to cards and layouts, the text styles, the colour scheme and the two-argument function type. Anyone touching these components has to look each type up before understanding a signature or a local variable. I want these types to have descriptive names, used the same way throughout the project, with no change at all to how any component composes or behaves.

Right now the components file declares its locals and parameters with names like d40, sq3, l10, l11, fe4 and rq2. For example, SectionCard, PressableCard and InfoBox take their content as a d40, and every layout block holds the result of LayoutSupport.materializerOf in a d40. Text styles read from TypeScale are typed sq3. The checkbox colours cast composer.consume(ColorSchemeLocals.localScheme) to l10. The message effect block is cast to l11, the dot and legend backgrounds pass fe4.g, and the loading spinner is drawn through rq2.a. None of these names tells a reader what the value is. In contrast, the neighbouring code already uses readable names such as UiComposer, LocalMap, NodeFactory and CheckboxPalette.

The fix is to give each of these types a name that matches its role and use it at every site. d40 becomes ComposableLambdaImpl, because it is the content lambda a materializer returns and a card receives. sq3 becomes ComposeTextStyle, l10 becomes ColorScheme, l11 becomes JvmFunction2, fe4 becomes ShapesAndLists and rq2 becomes ProgressIndicators. Field and method names stay as they are, so fe4.g becomes ShapesAndLists.g and rq2.a becomes ProgressIndicators.a. That keeps this a pure type rename and not a redesign of those holders. I am not adding wrappers or aliases. Keeping two names for the same type would leave readers guessing which one is current.

This cannot be done in one file alone. The same types appear elsewhere. ScreenComponents uses d40-style content lambdas, and its doc comment refers to a colour local by a short name. ComposeLambdaWrapper2 implements the two-argument function type and casts arguments to the composer and zero-argument function types. LeadScreenContent2 implements the three-argument one. So the renames have to land together in every file that declares or references these types, including doc comments that mention them by name. Otherwise the build breaks or the comments lie. The declaring classes themselves also have to be renamed, which is probably in files not covered here.

Some names stay short for now, including kg and the androidx.compose.foundation.layout.a and .c helpers. I am leaving those alone in this pass instead of widening the scope. Their meaning is less clear to me and needs a separate look. I also need to keep the casts correct. The checkbox path casts what the scheme local provides to the new colour-scheme name, and the effect block is cast to the new two-argument function name. Those casts succeed only if the renamed declarations are the same types the locals and remember calls actually hold. The group keys, changed-flag arithmetic such as dirtyAll >> 3 & 0xe | 0x30, and the text call flags must stay exactly as they are, because any slip there would change recomposition.

Since only names move, runtime behaviour should be identical. The components should start and end the same groups with the same keys and pass the same arguments in the same order. The 6 by 6 tone dot, the 24-wide spinner with stroke 2 and the weight check that rejects values not greater than zero all stay as they are.

For verification, the main guard is that the whole project compiles with no remaining references to the old names. It would also help to have a project-wide search check for stray short identifiers in code and comments. Beyond that, existing UI or screenshot tests for SectionCard, PressableCard, InfoBox, the checkbox row, the legend and the loading box should pass unchanged. A small test that composes the checkbox row and the message host would pin the two casts that depend on the renamed scheme and function types.